Our error-handling call sites read inconsistently. ApiError is built with a `msg` argument while everything around it says `message` and `originalMessage`. Release-only logging is written as `X(e).runInRelease()` or `{ ... }.runInRelease()`. We want every retry loop to use `ApiError(message = ...)` and a plain `runInRelease(...)` call, so the code reads the same everywhere.

In this page fetcher, a non-success response becomes an ApiError. Its text is passed through the named argument `msg`, either `codeToMsg()` or the response's own `message`, and `originalMessage` is set on the object afterwards. The catch path rethrows CancellationException, then calls `ThrowablePrinter(throwable).runInRelease()`, converts the throwable with `fromThrowable`, and takes its `apiError`. I am renaming ApiError's parameter to `message` and making `runInRelease` a top-level function that takes the task or lambda. Both are shared APIs, so every call site has to move together. That covers the other retry loops, including the lambda forms written as `{ e.printStackTrace() }.runInRelease()`.

Keeping the old extension as an alias would leave two spellings around, so I will probably drop it. I still need to check that nothing else depends on it. In one place, syncRedPoint, the type that `fromThrowable` infers probably shifts, so I will spell it out as `RedPointModel?` there. Behaviour should not change. Cancellation is still rethrown first, and the logging still runs only in release. Tests should confirm that the ApiError message follows `useLocalErrorMessage`, that `originalMessage` keeps the raw text, and that a cancelled coroutine is not turned into an error.